When someone tries to sign in with an account whose email address they have not verified yet, the app shows a message but gives them no way to get a new verification email. They are stuck unless they dig up the original email. The sign-in screen should offer a tappable link in that message that asks for the verification email to be sent again. It should then confirm, in a dialog, the address the email went to.

The test class already drives sign-in end to end. It creates users through `post("users", ...)`, opens the screen with `openSignIn()`, fills it in with `typeCredentials`, and reads alert text through `dialogMessage`. Nothing yet covers the unverified-account path. The behaviour I want to pin down is this. After a sign-in attempt by a freshly registered, unverified user, the auth activity shows a `tvMessage` view whose text is a `Spanned` holding exactly one `ClickableSpan`. Calling that span's `onClick` leads to an alert dialog whose message contains the user's email. Checking that the dialog names the address proves the resend request went out for the right account. I rely on `AppHost.runUntil` with an 8000 ms limit for both waits, because the server round trips are asynchronous.

I locate the link through the span API rather than by clicking the TextView. A click on the TextView under Robolectric does not route to spans through the movement method, and invoking the span directly is deterministic. Asserting exactly one span also guards against the message growing stray links. The new test needs `TextView`, `Spanned` and `ClickableSpan` imports. Once `TextView` is imported, the fully qualified `android.widget.TextView` in `dialogMessage` should be shortened for consistency. The production side probably needs the sign-in error handling to build the spanned message and trigger the resend. I still need to check that code.